The unit stat names do not match what they hold, and that makes the save code hard to trust. In the save and load routines, current hit points and mana are read and written under names like "bonus attack" and "bonus defense". The owner is read through a getter with a stray "2" in its name. The wrapped-unit check is phrased as "flying", and the movement search reads a plain "range". I want the save and load code, and the reachable-tile search, to use the accurate stat names. The save format and gameplay must not change.

Right now the save routine writes a unit's row as class, team, xp, then `getBonusAttack()` and `getBonusDefense()`, grid row and column, initiative, energy, `getOwnerId2()`, skills, status timers, and finally the wrapped base class when `isFlying()` is true. Loading mirrors this. It feeds columns 4 and 5 back through `setBonusAttack` and `setBonusDefense`. The reachable-tile search takes the owner from `getOwnerId2()` and the distance budget from `getRange()`. The code works, but the names lie. The hero panel shows `getBonusAttack()` as the numerator of the HP display and `getBonusDefense()` as the numerator of the MP display. So those two fields really are current hp and mp. The value it shows as movement is `getRange()`, so that is really move range. The "flying" check is what decides whether a unit is a `UnitDecorator` and gets its base class written.

The cause is that the fields and accessors in `BattleUnit` carry names that don't describe their contents. `UnitDecorator` and every caller inherited those names. Adding comments at each call site would leave the trap in place for the next reader. The better fix is to rename the members to what they mean: `hp`, `mp`, `ownerId`, `getMoveRange`, and `isHero` for the wrapped-unit predicate. Then every call site, this file included, reads the accurate name. This file only needs its call sites updated. The column order and the values in each column stay exactly as they are, so existing saves keep loading.

There is a naming collision to handle. `getMoveRange` already exists on `BattleUnit` for a different field, which the hero panel shows next to the attack value. That existing accessor has to move to its own correct name first, to `getAttackCount` per the panel. Only then can `getRange` take the `getMoveRange` name. Otherwise the reachable-tile search would silently start using the wrong stat. The same care applies to `getHp`, which today returns what the panel shows as max MP. I also need to confirm that `isHero` is true for exactly the units that `isFlying` was true for. The cast to `UnitDecorator` depends on it, and a mismatch would throw a `ClassCastException` on save. The load comment should say `isHero` as well, so the two sides still read as a pair.

Beyond this file, `BattleUnit`, `UnitDecorator` and the hero panel change together. Any other callers of the old accessors need a look so nothing keeps compiling against a name that now means something else.

A test should round-trip a plain unit and a decorated unit through save and load. It should check that hp lands in column 4 and mp in column 5, that owner, position, initiative and energy survive, and that the last column holds the base class for a wrapped unit and -1 for a plain one. A second test should fix a small grid and check that the reachable set still matches a known answer. That confirms the search still uses movement range and still stops at tiles next to an enemy.